The playback queue reports whether playback is currently running through a method called `hasNext()`. Every caller uses it that way: the pause/play toggle, the pause button image, the progress loop, the exit menu and the service's unbind check. The name reads like an iterator asking whether more items follow, so anyone working on the queue or its tests is likely to misread what a condition checks. I want the query renamed to `isPlaying()` on the queue interface and in all implementations, callers and tests. Its behaviour should stay exactly the same.

Right now `PlaybackQueue` declares `hasNext()`, and `QueueController` delegates it to the wrapped queue. Every use I can find treats it as "is playback running". `PlaybackController` picks between `previous2()` and `next2()` on it for the pause button and picks the pause or play drawable in `updatePauseButtonImage()`. `ProgressTracker.refreshProgress()` keeps rescheduling only while it is true. `PlaybackService` uses it for the TOGGLEPAUSE command, to decide whether to `stopSelf` on unbind, and to warn in `onDestroy`. `DlnaCtrlMain` calls `play3()` before exiting only when it is true. The tests read it the same way: `awaitPlaying` waits for it to be true, and after a stop or pause they wait for it to be false.

The method isn't wrong. Its name is. `hasNext()` is the classic iterator idiom, and on a queue class it strongly suggests "another item is waiting", which is a different question. Conditions like `wasEmpty && !hasNext()` in `QueuePlayer`'s enqueue paths become hard to reason about. A reader could fairly think they mean "the queue was empty and nothing follows" when they actually mean "nothing is playing". The `QueueController` Javadoc, "Ask the queue whether more items follow", repeats the misleading reading. That comment probably needs a look too, even if I don't settle it here.

I'll do a straight rename rather than add `isPlaying()` next to a deprecated `hasNext()` that forwards to it. With the old name still around, new code could keep reaching for it, and the confusion would stay. All implementers and callers are in this project, so a clean rename costs little. I'm also not changing what the method returns. Giving `hasNext()` real "more items" semantics would silently change the toggle, the progress loop and the service lifetime, and none of that is wanted.

The rename has to cover the interface, `QueueController`'s override and its delegation to `this.queue`, and `QueuePlayer`'s own internal calls. Those internal calls are the two enqueue conditions and the branch that stops the loop and releases the wake lock. It also has to cover `PlaybackService`, `PlaybackController`, the `ProgressTracker` Javadoc, `DlnaCtrlMain`, `PlayUiTest` and this test class. One edge case is names that look alike. Renderers already expose `isPlaying2()` and `isSeekable()`, and the tests combine them with the queue check, as in `!pb.isPlaying() && !phone.isPlaying2()`. The names differ, so there is no clash, but I need to change only the queue's method and leave the renderer's alone. The `&&`/`||` precedence comment in `QueuePlayer` still holds, because only the method name changes.

In this test class, the change is mechanical but it touches nearly every state check. That includes the `togglePause()` helper that mirrors the transport bar, `awaitPlaying`, the shuffle loop that waits for playback before recording the current item, and the DMR renderer switch that waits for PLAYING to arrive through LastChange. The restore-across-process test waits for a stop before ending the process. The wake-lock test asserts false after `clear()`, after `stop4()`, and after a failed open with wifi off. All of them just use the new name.

Since behaviour doesn't change, the existing tests are the check. Pause, resume, stop, transient focus loss and renderer switching should all still pass under the same timing. What they should keep pinning down is the true/false transitions of `isPlaying()` around each transport action. They should also show that it is false with the wake lock released after `clear()`, after `stop4()`, and when the track cannot be opened.